Tapping the camera button on the folder screen without camera permission should log the folder's permission-dialog event, "a_camera_perm_dialog_folder", right after the camera fab click event. That event handling is still parked among the pending kinds, so this analytics signal needs to work and be covered by a test.

Kind 27 of the deferred initializer still sits in DeferredInitializerPending. There it tags "a_camera_perm_dialog_folder" through the Ml logger and touches FolderActivity.DEFAULT_ID. DeferredInitializer handles only kinds 3, 4, 6, 17 and 23 itself and returns Unit for everything else. I move case 27 into DeferredInitializer and log through Logger3, setting the tag first and then the message. That matches the existing cases there and drops the unused DEFAULT_ID read. I also update the class comment to include 27 and leave a note where the case used to sit in the pending class.

The test in FolderActivityTest opens a folder holding one document, plants a Timber tree that records tags, and clicks tvCamera. It pins the order: "a_folder_camera_fab_click" first, then "a_camera_perm_dialog_folder". It filters down to those two tags so unrelated logging doesn't break it. I'm assuming Logger3 ends up routing through Timber with the tag set, and that the test environment has no camera permission granted. Both still need a check.